In the nearby express-delivery list and the card search results, a row whose item has no usable image keeps showing the picture from whatever item last used that recycled row. For delivery points that means an empty image URL. For cards it means a front image URL that isn't a real image. Users scroll and see another shop's icon or another card's front next to the wrong name. Rows without an image should show the configured empty-image placeholder rather than stale content. We also want a test that guards against this regressing in both lists.

Both adapters reuse the convertView through a view holder and only call the image loader when there is something worth loading. NearbyExpressDeliveryPlaceAdapter calls displayImage with a loading listener only in the branch that has an image. SearchCardListAdapter calls displayImage only when StringUtils.isImageUrl accepts the card's front image URL, and its comment openly says the recycled ImageView otherwise keeps its last image. Neither adapter has an else branch, so nothing clears the ImageView and the previous bitmap stays.

I could call setImageDrawable(null) or set a placeholder resource directly in each adapter. It is simpler and more consistent to call imageLoader.displayImage(null, view, options) in the else branch. Universal Image Loader treats a null URI as empty, cancels any pending task for that ImageView, and shows the options' showImageForEmptyUri image. So the placeholder stays under the control of each adapter's DisplayImageOptions. It also stops an in-flight load for the previous item from landing on the row later, which a bare setImageDrawable would not prevent. For the card adapter this should resolve to placeholder2, though I still need to check that its options actually set that drawable as the empty-URI image. I also need to update the card adapter's comment, which currently describes the old behaviour.

The test for the delivery adapter injects its own loader and options, so it can pass showImageForEmptyUri with a known BitmapDrawable. It builds one item with an empty imageurl, gets a row, puts a foreign bitmap into img_icon to mimic recycling, rebinds the same position with that row, and asserts the exact drawable instance with assertSame. The card adapter builds its own options, so its test uses a frontimageurl of "none", which I expect isImageUrl to reject. It seeds the imageview with a bitmap, rebinds, and checks through the Robolectric drawable shadow that the drawable was created from R.drawable.placeholder2. This needs ImageLoader to be initialised in the test setup, which the existing tests probably already do.

The SalesPromotionAdapter is_join label has the same kind of recycling bug. An event with an unexpected is_join value leaves the label as the previous row had it, so the fix there is to hide it in an else branch.